The bomb counter, like the hint and bucket counters and the banner ad code, talks to the shared commons library through names such as `e.c`, `f.b`, `e.a_2.a(...)` and `framework.b.a()`. They say nothing about what they do. One method name, `a`, covers registering an observer, posting an event and removing an observer. This makes the counter hard to read and easy to misuse when someone next works on bomb counts or their event notifications. We want every library call in these classes to read clearly, with the counter behaving exactly as it does today.

The counter has three jobs. Its constructor registers an anonymous observer for "bomb_count_change". That observer reads "bomb_count" from the event params and passes it to the listener, if one is set. `addBombs` and `useBomb` update "total_bomb_count_key" in the "picture_bomb_count_file" preferences, obtained through the application context, and `saveBombCount` then posts the new count as an event. `unregister` removes that same observer instance. Each of these steps goes through library members whose names are unclear. The observer type is `e.c` with a callback named `a`, the params class is `f.b` with getter and setter both named `a`, and the app context comes from `b.a()`. Worst, `e.a_2.a` is overloaded three ways: on a string and an observer, on a string and params, and on an observer alone. Only the argument types tell adding, posting and removing apart, so a reader cannot see the intent from the call.

The fix is to call the library through its descriptive names. `EventObserver` and its `onReceive` callback take the place of `e.c`. `EventParams` with `getInt` and `putInt` takes the place of `f.b`. `EventManager.addObserver`, `post` and `removeObserver` cover the three uses of `a_2.a`, and `AppContext.getContext()` replaces `b.a()`. I could wrap the old names in a small local helper instead. That would leave the opaque types in the field declarations and in the overridden callback signature, though, and it would add a second layer for every counter to share. Using the library's readable API directly keeps each class self-contained. Event names, param keys, the preferences file, its key and mode 0 all stay exactly as they are.

The risky part is the overload split. Each old call has to map to the right new method: the constructor's call to `addObserver`, `saveBombCount`'s to `post`, and `unregister`'s to `removeObserver`. If one is mapped wrong, it can still compile and silently stop delivering counts. I also need to confirm that `getInt` and `putInt` read and write the same int values the old `a` pair did. The same renaming has to be applied to `HintCounter`, `BucketCounter` and `BannerAd`, including its debug-only active count flag and analytics call, and to any other callers. Then nothing mixes the two naming styles, and every observer keeps the `onReceive` signature.

A test should pin down four things. After `addBombs(n)`, a registered listener receives the stored total. `useBomb` notifies with the value one lower than before. After `unregister`, no further callbacks arrive. And `getBombCount` reads back the same file and key that the writers use.